The generated entity classes lose their subtype relationships. UWRule and the others extend the generic persistence BeanBase directly instead of their declared supertypes, such as Rule, Treaty or Exclusion. This breaks polymorphic use and inherited properties, so the Java hierarchy should match the entity model.

Right now UWRule is declared as extending com.elnovio.pl.persistence.code.BeanBase and implementing KeyableBean, the same as every other entity class. That flattens the model. A UWRule can't be passed where an entity.Rule is expected, and anything defined on Rule isn't inherited. The other subtypes have the same problem. The treaties should sit under Treaty, the facultative agreements under Facultative, the exclusions under Exclusion, the conditions under PolicyCondition, Adjudicator under Person, LegalVenue under Company, and PCOfficialID under OfficialID. The likely cause is that the generator writes BeanBase as the parent without checking for an entity supertype.

I'm keeping KeyableBean on each subclass. It's probably redundant once the parent has it, but it does no harm. UWRule keeps its own property references for AvailableToRun and Description. I still need to check that the supertype classes like Rule actually exist and extend BeanBase themselves, and that no subtype redeclares static fields in a way that clashes with them. A test should check that UWRule.TYPE's Java class is a subtype of Rule, and likewise for each remapped entity.